When the system recreates the activity, for example on a rotation, some open dialogs come back in a state the app does not expect. This affects the carbohydrate-page reminder dialog, the recurring ("Hosszútávú") reminder dialog, the medicine reminder dialog and the sport intensity picker. They are probably restored without the callback and data they were opened with, so the user sees something that cannot work. A dialog the system recreates should simply close, so the user can reopen it.

These dialogs are platform dialog fragments, found through getFragmentManager() under tags such as "ReminderDialog", "Hosszútávú", "Gyógyszer" and "SportIntensityDialog". They are opened through static helpers like SportIntensityDialogFragment.showDialog(activity, listener) that hand over a lambda and page-specific state. On recreation, the fragment manager restores the fragment with its no-argument constructor, and that lambda and state are gone. I could try to persist everything into arguments and re-attach listeners after restore, but the callbacks close over live views and activity state that cannot be saved in a Bundle. The simpler, predictable behaviour is for each of these dialogs to dismiss itself when it is restored rather than freshly created. Each dialog class needs that, probably keyed on a saved instance state being present, and I still need to check how each one is built.

To pin this down I want a shared test helper that does a real system recreation. Robolectric's shadow activity keeps its ActivityController in a private field named "controller", so I read it with ReflectionHelpers, call recreate(), idle the main looper and return the new activity. The helper is static so that the medicine and recording test classes can reuse it. For every dialog, the tests open it, recreate the activity and assert that no fragment with its tag remains. For the recurring reminder, I open it from the drawer's add button after a first recreation. That also covers a dialog opened in an activity that was itself recreated.